Two lifecycle situations that crash or lose data on real devices have no test coverage. The first is a user leaving a list screen, such as the business, customer or cleaner order lists, before its background load ends. The second is the system recreating a screen while the camera it opened is still taking a photo, so the photo comes back to a fresh activity. The test helper should be able to play out both situations, so tests can prove that the screens survive them and that the photo still gets used, for example as an uploaded avatar.

The helper already launches activities through Robolectric.buildActivity(...).setup() and follows started activities, but every test runs the happy path. An activity is shown, its work finishes, and only then does anything move on. Nothing reproduces results arriving after onDestroy. Nothing reproduces a camera result reaching an activity that the system rebuilt in the meantime. Both are common on phones. If the screen keeps state such as UserInfoActivity's photoFile only in a field, that state is probably gone after recreation and the result has nowhere to go.

For the early exit, the work started during setup has to be held until after destroy. I can make ShadowPausedAsyncTask.overrideExecutor collect the Runnables into a list, then drive the activity through setup, pause, stop and destroy. Then I reset the executor to null so later tests are unaffected, run the held tasks, and idle the main looper so their posted results land on the dead activity. Sleeping or hoping for timing would not be deterministic. This only holds back AsyncTask work. Loads that use another mechanism would still need a separate look. The test callers only need to log in and call the helper. Not crashing is the assertion.

For the camera case, the helper takes an ActivityController and reads the pending IntentForResult. It takes the EXTRA_OUTPUT Uri and writes a tiny JPEG-marker file into getExternalCacheDir() under the Uri's last path segment. This assumes the FileProvider path maps into the external cache directory, which is worth confirming against the provider paths. Then it recreates the activity and delivers RESULT_OK with a null data intent, as real cameras do when an output is given. It returns the new activity. The answer must go to screen.get() after recreate, not to the old instance. This is what forces UserInfoActivity to save and restore photoFile in its instance state.

The tests should pin down a few outcomes. The order screens survive the early exit. After recreation the avatar upload still happens, which is observable as getHeadImage becoming non-null. The business step three photo arrives the same way.